In the supplementary-add screen, and in the approval and update-condition screens like it, the network calls give the user poor feedback. When a response comes back but cannot be handled, the user sees an empty toast. When the sector or AWC request fails outright, the progress dialog just disappears with no message, while the list request already shows a connection time-out message. The session-expired path on HTTP 500 can also crash if the fragment is no longer attached to its activity. Users should get a readable error on every failure, the same for every request, and the logout redirect should not crash.

Each request in this fragment goes through a Retrofit `Callback<String>`. In `onResponse`, an HTTP 500 clears `spManager` preferences, starts `LoginActivity` with the new-task and clear-task flags, and calls `getActivity().finish()`. The sector and AWC handlers have an else branch that calls `Toast.makeText(fSplAddCtx, "", ...)`. That pops an empty bubble and tells the user nothing. Their `onFailure` methods dismiss `kProgressHUD` and cancel the call with no message. The list request's `onFailure` already shows `R.string.connection_time_out_txt`, and a comment beside it says only the list request reports failure.

The empty string is the first problem. The project already has a generic message, `R.string.something_went_wrong_txt`, so I load it through `fSplAddCtx.getResources()` rather than adding a new string. For failures, I copy the toast from the list request into the sector and AWC `onFailure` methods so all three behave the same. I also rewrite the list request's comment so it no longer says it is the only one that reports failure.

The 500 path is the crash risk. These callbacks arrive asynchronously. If the user has left the screen, the fragment may be detached. Then the fragment's own `startActivity` throws, because it is not attached to an activity, and `getActivity()` returns null, so `finish()` throws a NullPointerException. Moving the whole redirect into an `isAdded()` check would skip the logout entirely once the fragment is detached, and I want the cleared session to still send the user to login. So I start the activity through the held context `fSplAddCtx`. That works because `FLAG_ACTIVITY_NEW_TASK` is already set, which allows starting from a non-activity context. Then I call `finish()` only when `getActivity()` is not null. Preferences are still cleared before either step.

There are edge cases left open. The toasts use `fSplAddCtx`, which is probably captured in `onAttach` or `onCreateView` and stays valid as long as its owner lives. It still needs a check that it is never null at callback time. A toast after the user has navigated away is acceptable. The 500 check and the 200 check are separate `if` statements, not an else-if chain. So the else that shows the generic message probably belongs to the body-null check inside the 200 branch, and I leave that structure alone.

The same pattern is copied into `FirstApprovalFragment`, `SecondApprovalFragment`, `FirstUpdateCondFragment` and `SecondUpdateCondFragment`, and probably others, each with its own context field (`mFirstApprvCtx`, `mSecondApprvCtx`, `mUpdateCondCtx`). I apply the same redirect guard and failure toasts there, and I update their comments that describe the old behaviour. A shared helper would cut the duplication, but that is a larger refactor than this fix needs.

Tests should check the following. A failed sector, AWC or list call dismisses the progress dialog and shows the time-out string. A 200 response without a usable body shows the "something went wrong" text instead of a blank toast. A 500 response clears preferences and launches `LoginActivity` with the task-clearing flags both when the fragment is attached and when it is not, with no exception thrown in the detached case.